Several code-generation classes assign a freshly built value to a local variable only to return it on the next line. Some also keep redundant casts or use vague names such as tmp. This clutter trips static analysis and slows review. The goal is to tidy these spots without changing any generated output or behaviour.

In the trim function's value calculation, a CVarDecl named ret is built from a static call to StrUtil.trim. It takes the string, the whitespace value, and the isTrimLeft and isTrimRight literals, and is returned at once. The local adds nothing. Returning the constructor expression directly keeps the same arguments and the same evaluation order. The comment about rtrim and ltrim overriding the trim ends still applies.

The same pattern appears in other classes: two res locals in the standard functions, nextEmit in the aggregate generator, a CursorContext local, and a StreamInfo and Path in Module. Those get the same treatment. I am also dropping casts that look redundant, such as the CVarDecl cast on addTo and the CValue casts on calculate. The compiler has to confirm the declared types already match, or those removals break the build. Renaming tmp to current in the debugger-step loop only makes it clearer. No test should need to change. Existing tests of trim, ltrim and rtrim output should pass unchanged.